The selection flag on list items goes by two names. Some adapters read and write `checked` and others `isSelected`. The same concept under two names is confusing, and it makes adapters harder to share or compare. All adapters should use one consistent name for an item's selection state.

In WordGroupAdapter the child row's checkbox is restored from `childTitle.checked` on every bind, because recycled rows can carry stale state. `toggleChild` flips the box and writes the same field. WordSelectionAdapter also uses `checked`, but SelectionAdapter and CategoryPickerAdapter use `isSelected`. Both names mean "this item is picked", so I'm settling on a single field, `selected`. I'm not keeping `isSelected`, because for a boolean field that name reads like a getter. I'm not keeping `checked` either, because it ties the model to the checkbox widget.

The rename only works if every read and write moves at once. That includes the model class or classes that declare the field and any code outside the adapters that reads it, which I still need to search for. The CategoryPickerAdapter comments mention `isSelected` and should be updated too. Behaviour must not change. A test should check that toggling a row updates `selected`, and that a recycled row binds to the model's `selected` value.